In RefreshAwareViewPager, canScrollInDescendants uses one-letter names: v, i, j, k and c. A reader cannot tell what each holds, so the recursive scroll check is hard to follow and easy to break. The names should describe their roles, and the behaviour should stay exactly as it is.

The helper walks every child of the given ViewGroup by index. It skips children that are not ViewGroups. For each ViewGroup child it asks ViewCompat.canScrollVertically with the passed direction, and returns true if that child can scroll and getGlobalVisibleRect reports part of it on screen. If not, it recurses into that child. It returns false only after every child has been tried. The doc comment already explains this, but the body uses v, i, j, k and c, so the code does not match the prose.

I will rename v to parent, i to direction, j to childCount, k to childIndex and c to child. I will keep the while loop, the Rect allocation and the return order as they are, so that nothing about control flow or short-circuiting changes. Turning the loop into a for loop is tempting, but keeping it makes this a pure rename. Since the method is private and static, only its callers in this class pass the arguments, and they need no edits. Existing tests of the pager's scroll handling should pass unchanged. The one thing a test should pin down is that a nested, visible, scrollable ViewGroup still yields true and an unscrollable tree yields false.